Syncing our events into the user's Google Calendar has two problems. Times shift whenever the phone is not set to India time, although the server sends times in Indian local time. An event that was already synced before, but is not matched locally, makes the insert fail with a conflict, and every event after it in the batch is skipped. Re-syncing should update the existing calendar event, and times should be correct in any device time zone.

The loop parses each server datetime with a SimpleDateFormat in the pattern "dd/MM/yyyy HH:mm:ss". It does not set a zone, so it uses the device default, and the same string becomes a different instant depending on where the phone is. The server values are probably Indian local time, so I pin the parser to Asia/Kolkata. That way the DateTime we build is the same instant on every device. When no existing row is updated (rowUpdated is false), the code inserts the event. Events get a fixed id, probably built from eventId, so re-inserting an event that a previous sync already created fails with 409. The IOException is rethrown as a RuntimeException, the outer catch logs it, and the remaining events are skipped.

I could look the id up with a get before every insert, but that costs an extra round trip per event just to handle the rare case. Instead I catch GoogleJsonResponseException around the insert, and only on status 409 do I call update with the same eventId and event. Any other status is rethrown, so those failures behave as before. If the update itself fails, it also goes to the outer catch. I should check that eventId is really the id sent on insert, or the update will target the wrong event. Tests should cover three things: a 409 on insert leads to exactly one update with that id; a non-409 error still propagates; and a fixed datetime string parses to the same instant under different default time zones.